The transponder picker still calls Kotlin collection helpers through cryptic short names such as zf.s and zf.w from an unclear unnamed package. It should use the standard Kotlin library calls by their real names, matching the rest of the app, so the code is readable and consistent.

Right now fetchTransponders seeds its result with zf.s(NO_TRANSPONDER), which serves as a mutable list holding the placeholder entry. The indexed loop over the list calls zf.w() when the running index goes negative. Neither name says what it does, and the unnamed.zf import ties this screen to a helper package that other classes are moving away from, toward kotlin.collections.CollectionsKt. I plan to switch to CollectionsKt.mutableListOf and CollectionsKt.throwIndexOverflow, because those match what the surrounding code needs. The list has to stay mutable because the callback probably appends to it. The negative-index guard should keep throwing rather than be dropped.

The unnamed.n81 import belongs to other code and stays. Behaviour should not change, so a test should check that the first entry is still NO_TRANSPONDER, that fetched transponders are added after it, and that a failed fetch still reaches the callback. I also need to check that nothing else in this file still refers to zf.